In the registration flow's `HeightValidationLambda`, the constructor fields have misleading names. The `AuthGateway` is called `navigator`, and the `NavController` is called `analytics`. Anyone reading the height step has to check the types to see that one saves the registration and the other moves to `goal5`. The fields should be named after what they are, matching the other registration step lambdas being cleaned up at the same time. Behaviour must stay exactly the same.

Right now `HeightValidationLambda` holds an `AuthGateway` under the name `navigator` and a `NavController` under the name `analytics`. Each accepted branch clears `heightError`, then calls `navigator.updateRegistration` with `heightFt` set from `heightCm` divided by 100, then calls `analytics.navigate("goal5")`. The names say the opposite of what the objects do, which invites mistakes when someone edits the validation branches. The goal-selection and form/sign-up lambdas are being renamed to `authGateway` and `navController`. I'll use the same two names here so the whole flow reads alike, instead of picking something local like `gateway`/`nav`.

This is a pure rename. The constructor parameter order and types stay put, so positional call sites compile unchanged. Any caller that passes these arguments by name (`navigator =`, `analytics =`) would break, and I still need to check that. The existing quirk of storing centimetres/100 as `heightFt` stays as it is; it is out of scope here. No new test is really needed. If any test exists, it should still confirm that a valid height saves the registration before navigating to `goal5`, and that `heightError` is cleared.